The view binding classes in the SDK, PurposeChoiceBinding among them, implement an interface with an unclear name, t4.a_2, and look up child views through an equally opaque helper, t4.b_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other tooling and callers expect. The bindings should be usable as ordinary AndroidX view bindings, while keeping their current behaviour: the same required views, the same lookup order and the same missing-id reporting.

PurposeChoiceBinding holds a ConstraintLayout root and resolves four required children inside a labelled missingId block. In order these are the vendors-count AppCompatButton, the DidomiToggle, the TextView and the divider, which stays a plain View. Each lookup goes through t4.b_2.a(rootView, id), and the first null breaks out so that its id is the one reported. The class implements t4.a_2, whose meaning is unclear, and the same pattern runs through the other generated bindings, such as VendorItemBinding, VendorsHeaderBinding and FragmentVendorDetailBinding.

I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. I could wrap the existing helper or keep the odd interface and add the standard one next to it. Switching outright is simpler and matches what the view binding library itself does. This is a one-for-one substitution. The check order, the casts and the break-on-null logic stay as they are, so the reported id and the ClassCastException behaviour for a wrongly typed view don't change. The divider keeps no cast, so any view type with that id is still accepted. ViewBinding requires getRoot, and the class probably already provides it under the old interface, but I need to confirm its signature matches.

The change has to cover every binding that references t4.a_2 or t4.b_2.a, and the viewbinding dependency needs a look in the build. A test should inflate a layout without one of the ids and check that the reported id follows the lookup order. It should also check that a complete layout binds all four fields to non-null views.